The history list's call-type coloring carries a one-off local, redColor, that is only an alias for Color.RED and is used once. As part of a wider tidy-up pass over the app, this should read directly without changing how missed calls look.

In HistoryAdapter's bind logic, I set a default text color from R.color.text_primary. I also declare redColor as Color.RED, and the only place it is used is the missed-call branch. That branch catches "Missed" as well as "Ingress" with a billDuration of 0. It sets the ic_call_missed icon and colors tvNumber with redColor. The alias adds nothing, so I'll pass Color.RED inline.

I'm choosing this over moving red into a color resource. A resource would be a visual or theming decision, and this pass is meant to change nothing on screen. The when-branch order stays as it is, with missed before plain Ingress, and the comment about that ordering stays too. Nothing else in this block depends on the local. A quick check should confirm that missed and zero-duration incoming rows still show red numbers and the missed icon.